The in-app update saves the downloaded APK to the root of shared external storage, where any app can write a file under the same name and have it offered for install. Update APKs should be downloaded and installed only from the app's own private storage.

Today getFileFromServer in DownLoadManager writes to Environment.getExternalStorageDirectory() plus the file name taken from the URL. The downLoadApk methods in MainActivity and PersonalFragment first check for an existing file at that same shared path. If one is there, they probably skip the download. So whatever sits in shared storage under that name can become the update. I'll switch the target to getFilesDir(). The method is static and only holds the ProgressDialog, so I'll take the context from pd.getContext() and keep the signature unchanged. The existing mkdirs() call is harmless on the files directory.

Both callers must build their existence check against getFilesDir() too. Otherwise they would check one place while the download writes to another. I still need to check how the install Intent's URI is built and whether any provider paths cover the files directory. Tests should pin two things. A file planted in shared storage must not be installed. The install data must end in /files/ plus the APK name, with real downloaded content.